The application class exposes its singleton through `c()` and its post-consent startup through `d()`. These names say nothing about what they do, so callers across the app are hard to read and review. Both should get descriptive names, and every call site and test should use them.

Today, `DeviceIdUtils.readDeviceId` and `buildPseudoId` get their Context from `PelberioApplication.c()`. So do many other classes: toast helpers, receiver registration in `BaseFragment`, the Bluetooth scanner, the HTTP client holder and the blood-sugar logging. Splash startup calls `c().d()` to run the work that waits for user consent. The test confirms `c()` returns the same object as `ApplicationCustom.getInstance()`, and that `d()` starts `PelberioService`. I am not fixing a behaviour bug. The single-letter names hide the intent.

I rename `c()` to `getInstance()`, which matches the `ApplicationCustom.getInstance()` convention already in use. I rename `d()` to `initAfterConsent()`. This is a straight rename, with no deprecated aliases left behind, so every caller has to move in the same change. Most are Context lookups like the two here. Any remaining callers still need a look. The existing test stays in place with the new names. It should still assert that `getInstance()` returns the application and that `initAfterConsent()` starts the service.